Some call sites build j0_2 with a trailing continuation argument: for selector 0 they pass a real Lifecycle, a Lifecycle.State and an untyped block, and for selector 1 they pass the usual six values plus a continuation. No constructor accepts these shapes, so those call sites fail to compile. They should build the same objects as the existing constructors do.

The selector 0 constructor I have takes lifecycle, state, scope and a typed suspend block, and delegates with selector 0 and two null slots. Judging by the conversions the new overload needs, its lifecycle and state parameters are the q0_2 and p_2 wrapper types, while callers hand over a plain Lifecycle and Lifecycle.State. Callers also pass the block as Any? and append a continuation. Selector 1 has a similar gap: its argument list matches, but callers add a trailing continuation. I could rewrite every call site. Secondary constructors that adapt the arguments are smaller, though, and they keep the existing constructors as the single path into the private primary. In each one I accept the continuation and ignore it, allowing null. For selector 0 I wrap with q0_2(lifecycle) and p_2.of(state) and cast the block to a suspend CoroutineScope lambda.

That cast is unchecked, so a caller passing a function whose parameter types differ from that function type would fail later when the block is used, not at construction. I still need to confirm that the other changed files really call with these exact parameter types. A test should check that each new overload gives the same selector and stored fields as the matching existing constructor.